Several Robolectric test classes each carry their own copy of the same backend plumbing. FirstConfigTest requests a verification code and logs in with hand-built OkHttp calls, ProfileTest repeats the sign-in through a different GET-style login, and TodayTest has its own helper that posts with the stored token and uid. These copies are drifting apart. The wanted outcome is that every test obtains a fresh phone number, signs in and talks to the test backend the same way, through the shared test base.

Right now FirstConfigTest.open() builds a "137…" phone number from System.nanoTime(). It fetches a verification code and posts the login JSON with RequestBody and MediaType, then reads uid and userToken out of the reply through a private call(Request) helper. AppTestBase.signIn() does nearly the same with a "139…" number and a counter. ProfileTest.serverUser() logs in again with query parameters. So the sign-in dance exists three times, with different phone prefixes and request shapes. A new account that skips the counter could also collide with another.

I plan to pull this into AppTestBase as newPhone() and account(phone). account returns the login reply's data object, which is what open() needs to start the wizard with "uid" and "token" extras. open() then becomes account(newPhone()), and the private call helper goes away, along with the JsonParser, MediaType and RequestBody imports. OkHttpClient and Request stay imported, because other parts of the file may still use them; I'll check that before finishing. open() has to stay distinct from signIn(): the wizard test needs an account that has not gone through personalInformationEntry yet. account() only does code and login, so that fits.

signIn() now writes uid and token into prefs before posting the profile. The shared backend helper probably reads the token headers from prefs, as TodayTest's old call did, so that ordering matters there. It doesn't affect open(), which never posts with headers. Phones change from the "137" prefix to "139" with the counter, which should be harmless. The existing FirstConfigTest tests should pass unchanged, and that pins the refactor.